The chat input bar has no way to send a file from the device. The file button only toggles the panel, and there is no entry that offers a local file to share. The "share file" button should open the file-share menu for the current chat, or for the current thread when the input sits inside one. Choosing the local-files option should launch the device's file picker, and the picked file should come back to the input bar so it can be sent. Users expect this basic way to share documents in chat.

Today `ChatInputFragment` wires camera, file toggle, audio and video call, and emoji buttons, but nothing is wired to `btnShareFile`. `onActivityResult` only records `lastPickedFile` when the request code is `REQUEST_PICK_FILE`. The file-share menu probably lives elsewhere (a `FileShareMenuListener` that starts the local picker with request code 1010). Even with the button wired, a result coming back under that code would be dropped. So I need a `ShareFileClickListener` on `btnShareFile` and a wider result check.

The menu needs to know where the file goes. In a thread, that means the thread's top message, so the fragment should keep a `threadInfo` item. I'll build a lightweight `app.chat.ui2.MessageItem` from `sessionId` and `threadId`, with `messageId` and `identity` both set to the thread id. I won't look the real message up, because the menu probably only needs those identifiers, and a fetch might fail before the session is loaded. When `threadId` is null, `threadInfo` stays null and the share targets the plain session.

For the result, I'll accept 1010 alongside `REQUEST_PICK_FILE` and note where it comes from. Sharing the constant would be cleaner, but the listener's code is fixed on its side, and a comment keeps the link visible. The menu is a `ReactionMenuDialog` shown via the parent fragment manager, so the host must be a real activity. The test should host the fragment in `SimpleActivity` the way the chat opens. It should click the button, idle the looper, find the dialog by its tag, and expect one item. Clicking that item should start an `ACTION_OPEN_DOCUMENT` intent.